The token exchange we send by hand leaves out the client identifier. Public clients need `client_id` in the token request body, so servers reject the exchange and sign-in fails. The request should include it, the same way AppAuth's own token call does.

Right now the code builds a form-encoded POST from `request.requestParameters` alone, writes it to the connection, and parses the JSON reply. When the JSON has "error", it turns that into an `AuthorizationException`. AppAuth's `TokenRequest.getRequestParameters()` probably leaves out `client_id` because the library expects a client authentication object to add it. Since this code skips `AuthorizationService.performTokenRequest`, nothing adds it, and a public client without a secret gets rejected.

Rather than hand-writing a `client_id` entry, I'll merge in what `NoClientAuthentication.INSTANCE.getRequestParameters(request.clientId)` returns. That matches the library's public-client path and keeps the same keys AppAuth would send. It returns a nullable map in Java, so I need to confirm the Kotlin `+` on maps accepts it as typed. A test should check that the encoded body contains `client_id` with the request's client id next to the existing grant parameters.